Classes across the app, among them GoodsListViewModel, take their analytics dependency typed as AnalyticsLogger3. That name says nothing about the role and reads like a leftover version number. Everywhere the dependency is injected it should be typed as the shared AnalyticsHelper, so the code reads consistently and matches the field names.

GoodsListViewModel takes an analyticsHelper constructor parameter, but its type is AnalyticsLogger3, imported from com.garladex.jyg_order8.shared.utils. The same mismatch between field name and type runs through many view models, observers, a Firebase document parser, an OkHttp RetryingInterceptor and a Hilt-injected fragment. Every analytics consumer should depend on AnalyticsHelper from that same package. I will switch only the import and the declared type. Call sites such as logEvent should keep compiling, but that holds only if AnalyticsHelper exposes the same methods AnalyticsLogger3 did. I still need to check that.

Because the type is changing, the DI graph has to provide an AnalyticsHelper binding. StepLogViewModel's comment mentions CompositeAnalyticsLogger, so I need to make sure that implementation is still what gets injected. Any manual factories or test fakes that pass an AnalyticsLogger3 need updating too. A compile-level check is enough here, plus a test that the Hilt graph resolves AnalyticsHelper for the injected fragment.